Dragging model elements from the tree onto a mind map does not behave like a mind map today. The drop goes through the ordinary path that places element presentations, which suits class or statechart diagrams. Dropping classes, packages, diagrams or operations onto a mind map should instead add topics. A topic dropped on an existing topic should become that topic's child, and a drop anywhere else should go under the root. Each new topic should link to its element and show that kind's icon. New topics under the root should spread to the right and the left in turn, so the map stays balanced.

Right now `createPresentations` always builds a `CreateModelPresentationCommand` from the selected set, sets its diagram, and fires it through a `CommandEvent` named "CreateModelPresentation". After that it clears the drag state with `updateDragState(null, true)`. Nothing in it asks what kind of diagram it is. The acceptance test that decides what may be dropped starts from the diagram type string. It matches specific cases first, such as a statechart dropped on a statechart, and then falls back to a general `UClassifier` rule. So a mind map accepts whatever that generic logic lets through, and the drop makes plain presentations instead of topics.

The fix is to branch on `DiagramStateUtil.isMindMap(diagramView.getDiagram())` in both places. In the acceptance check I put the mind-map test before every other rule and return directly. This way the statechart or type-string branches never decide for a mind map. A topic can stand for a `UClassifier`, a `UPackage`, a `UDiagram` or a `UOperation`, so those four are accepted and everything else is refused. Operations are new, so the file needs the `UOperation` import.

For the drop itself I send mind maps to a separate private method and return early. I don't try to teach `CreateModelPresentationCommand` about topics, because topic creation needs a parent topic, hyperlinks and icons, which the generic command knows nothing about. A dedicated `CreateMMTopicDnDCommand` keeps that logic in one place. I set its items, diagram and parent topic. I also switch on icons and on alternating sides, so children of the root go right and left in turn. Then I fire it through the usual `CommandEvent` on the canvas, named "CreateMMTopicDnD". I also call `updateDragState(null, true)` in that path, because the early return skips the one at the end of the normal path, and the drag feedback would otherwise stay on screen.

To find the parent, I use the presentations under the drop point: `getTargetPresentation(findRectPresentations(toDropPoint(dtde)))`. Only an `IMMTopicPresentation` counts as a parent. A drop on empty canvas, or on some other rectangle such as a boundary, passes null, and the command probably treats null as "under the root". That fallback still needs a look in the command. I also need to check how it handles several dropped items at once, and whether alternating sides only applies when the parent is the root, as the intent says.

A test should check several things. On a mind map, a class, package, diagram or operation is accepted and an attribute or other element is refused. Dropping onto a topic makes children of that topic. Dropping on empty space puts them under the root, alternating right and left. Each new topic carries a hyperlink to its element and the icon for its kind. Non-mind-map diagrams should keep their current accept and drop behaviour.